Cached preferences stay "fresh" far longer than asked. A freshness limit given in seconds, or in minutes through the minutes helper, is scaled as if it were hours into an unclear unit. A 5-minute limit really lasts about 18 minutes. Stale data should expire after exactly the seconds or minutes the caller passes.

Today `loadObjectIfFresh` turns `seconds` into a limit with `(long) (seconds * 3600)` and compares it against `TimeUtils.currentMillis()` minus the stored stamp. The stamp and the current time are in milliseconds, so the limit should be seconds times 1000, not 3600. `loadObjectMinutes` passes `60 * minutes`, so 5 minutes becomes 1,080,000 ms, about 18 minutes. The product is also computed in int before the cast, so it overflows once seconds goes past 596523.

I'll use `seconds * 1000L`. This fixes the unit, and the long operand does the multiplication in long, so large limits no longer wrap. I'll also fix the javadoc and the example comment in `loadObjectMinutes`. `PrefStore` has the same `freshSecs * 60 * 60` pattern against the same millisecond clock, so it gets the same fix. Other callers of these helpers probably need a look, in case any passed smaller values to make up for the bug.

Unchanged: a non-positive limit still skips the age check, and a key with no stamp still reads as 0, so it counts as stale. A test should pin down that, with a 5-minute limit, an object stamped 299 seconds ago loads and one stamped 301 seconds ago returns null. It should also check that a very large seconds value does not overflow.